The recharge click handler still uses the old names for the amount field on the recharge dialog binding and for the email verification dialog's success hook. Those members have been renamed elsewhere, so the handler must follow or it no longer builds. Recharge behaviour must stay the same.

Today, when the recharge button is tapped, the handler reads text from the binding's etAmount field. It trims that text, or treats a missing text as "", and parses it. If that passes, it builds a SecurityVerifyEmailDialog with the "U_CARD_RECHARGE" email type. It sets onVerifySuccess to a CardDialogCallback that carries the trimmed amount string, then shows the dialog with the tag "SecurityVerifyEmail_Recharge". The binding field is now amountInput and the dialog's callback member is now resultCallback, so the old references break the build. I only point the handler at the new names. I could add aliases on the dialog or binding to keep the old names alive, but that keeps two names for one thing, and the generated binding follows the layout id anyway.

Nothing else in the flow changes: null handling, trimming, the bundle arguments, the callback's constructor arguments and the showNow tag all stay as they are. Other callers of etAmount or onVerifySuccess probably exist and still need a look. A test should check that the trimmed typed text reaches the callback unchanged, and that the callback fires when verification succeeds.